The community main fragment has private helpers whose names do not match what they do. The one called from onViewCreated is named as if it only sets up a waiting dialog, but it binds the empty view, progress view, operator button and add-post button. The "become visible" and "become invisible" helpers actually log the current page and refresh the operator button's state. Please rename them so the names say what the code does, without changing any behaviour. Misleading names make this fragment hard to maintain safely.

Right now onViewCreated creates the AliAnalytics and calls ensureWaittingDialog. That method does general view setup: it finds mEmpty and sets a touch listener that returns true, finds mProgress and operView, and wires the click listener on add_post. It also calls becomeInvisible. That method returns early when operView is null, and otherwise, going by the comment in the page-show path, re-reads operator status and toggles the operator button. becomeVisible gets the view at currentIndex and, if it is a CommunityPageListView, calls addLogIfNeed. None of these names describe that work, and "Waitting" is misspelled as well.

I'll rename the three helpers to initViews, updateOperView and addCurrentViewLog. I'm choosing renames over restructuring, for example splitting the operator logic out or merging the two page-show calls, because the goal is readability with zero behavioural risk. The call order in the page-show path stays the same. It records tabSwitchTime, updates the operator view, runs checkShowRecommUser, adds the current view's log, then calls refreshEmptyAt. The null guard in updateOperView still matters, because the page-show path may run when operView is unset.

The methods are private, so only call sites inside this class need updating: onViewCreated, the call inside initViews, and the two in the page-show path. I should still search the project for reflective or string-based references, though that is unlikely. No test logic changes. A quick check that the operator button still toggles and that page logs still fire on show would confirm nothing moved.